The medicine search screen lists every medicine in the repository, including ones whose setup was never finished. Search should offer only completed medicines, so that users cannot pick a half-entered record. The screen should also keep building against the renamed database handle that the other activities now receive.

Today loadMedicines fills `medicines` from medicineStore.getAllMedicines() and then builds `names` in the same order. Anything stored shows up in search, whether or not the user finished entering it. I want the search to call getCompletedMedicines() on the repository instead. Filtering at the repository keeps the screen simple. It also keeps the index pairing between `medicines` and `names` intact, which a filter applied after the names are built could break. I still need to check that MedicineRepository exposes getCompletedMedicines and what "completed" means there.

Separately, the shared base activity's onAttachDatabase now takes a Database instead of an AppComponent, as the other activities show. So I have to swap the import and the override's parameter type here. The MedicineRepository constructor still receives the same object. A test should check that an unfinished medicine is absent from both lists and that names stay aligned with medicines.